Nothing tests what happens once the trip service has stopped after a drive and a later drive starts it again. The test harness never destroys the stopped service or stops reporting it as running. So a second drive in one test runs against a service that, to Android, never went away. That is not how a phone behaves. We need a test in which a second drive after the stop is still recorded, notified with "Drive complete", sent to the backend's trip end and listed in the Drives tab, just as the first drive was.

The existing test in DSOrTripEndSyncUpServiceTest covers one drive: its trip-end sync fails and is retried once the user opens ActDashboard. The Drives harness starts BelleZoService through a ServiceController when IN_VEHICLE is fed, but nothing watches for the app stopping it. The controller is never destroyed, and ActivityManager never lists it as running. Any code that checks whether the service runs, or relies on onDestroy tearing things down, is therefore never exercised across two drives.

I'll teach Drives to treat a stopped service the way Android does. It keeps the controller, and when driving starts it registers a RunningServiceInfo for BelleZoService. A serviceStopped check drains the application shadow's stopped-service intents. If one targets BelleZoService, it destroys the controller and clears the running list. driving calls this check first, so a stop left over from the previous drive is applied before the next IN_VEHICLE transition. I prefer this to faking the stop inside the test. It keeps the lifecycle in the harness, where every multi-drive test benefits.

Destroying the service exposes real teardown. ProxyRegistry's clear nulls the controller's proxies. TripSosEventManager's constructor is what sets them, so its cached instance must also be reset. Otherwise the next getInstance reuses the old instance and the proxies stay null on the second start. I'll null TripSosEventManager.instance there and document why in ProxyRegistry.

The new test drives once, waits for the stop, then drives again from where the first drive ended. It waits for the second stop and for two trips with isSnapCompleted. It checks that the NotificationManager holds two "✅ Drive complete, Dana!" notifications. The trip-end flags should read 0 then 1: the first drive is sent once the second drive connects the socket, while the second drive waits. Opening the dashboard on lnrMyTrip, the TripListFragment inside the "MY_TRIP FRAGMENT" DashboardFragment should list two trips. After that, every trip's isDSOrTripEndFailed should become 0.